ColorValue objects, which are the app's value colour rules or a field's value to compare with them, cannot be put into an Intent extra or Bundle. They also cannot be saved with state, because the class is not serializable. They need to travel between screens and survive recreation.

ColorValue is a plain class. It has a static symbolList built from EqualSymbol, NoEqualSymbol, ContainSymbol and NoContainSymbol, and it does not implement Serializable. Passing one through putExtra or a Bundle therefore does not compile, and writing it with an ObjectOutputStream fails with NotSerializableException. The smallest fix is to have ColorValue implement java.io.Serializable. Parcelable is faster on Android, but it means writing and maintaining the field-by-field plumbing, and a marker interface fits a simple model class.

The static symbolList is not part of instance state, so it adds no serialization concern. The instance fields still need a look. I think they are table, field, symbol, value and color. If any of them holds a Symbol or some other custom type, that type has to be Serializable too, or be made transient. The same goes for anything inside a List field. A test should serialize a populated ColorValue and read it back, then check that every field survives the round trip.